PushBroadCastService registers fresh connectivity, time-tick and battery receivers on every start and never unregisters them, even when it is destroyed. Repeated starts pile up duplicate receivers that keep firing after the service is gone. Each receiver should be active exactly once, for the service's lifetime only.

Right now onStartCommand builds and registers a new connectivityReceiver, timeTickReceiver and batteryReceiver each time it runs. The comment explains these have to be registered at runtime because TIME_TICK and BATTERY_CHANGED aren't delivered to manifest receivers. onDestroy only calls super.onDestroy(). A second start therefore stacks another set of receivers on top of the first, and the old ones are never released. That probably means duplicate wake-ups and leaked registrations after teardown.

I'll make registration happen once per service instance. If connectivityReceiver is already set when onStartCommand runs, it returns 1 (the START_STICKY value) and skips building a second set. In onDestroy I'll unregister all three. The guard checks only connectivityReceiver, so I rely on all three fields being set together in the same start. It's worth confirming nothing else nulls or replaces them. A sibling service of the same name needs the same fix, where it returns START_STICKY. A test should start the service twice, check each broadcast reaches only one receiver, and then confirm that after destroy no receiver fires and no leak is reported.